The more-menu row model declares its click callback with an unclear type, `wh.a_2`, and does its null checks through equally unclear helpers (`bh.a_2.j`, `.i`, `.g`, `.S`). That makes the class hard to read. It also makes it awkward to wire up from an Epoxy builder or a controller that passes a plain Kotlin lambda. I want the callback typed as a standard no-argument Kotlin function, and the null checks expressed through the Kotlin runtime's own calls. Binding, click and uninitialized-property behaviour must stay exactly as it is today, in line with the other epoxy models in this package.

Today `MoreMenuItemModel` holds `clickAction` as a `wh.a_2`. `getClickAction()` calls `bh.a_2.S("clickAction")` and then `throw null` when the field was never set. `setClickAction` and `setTitle` guard their argument with `bh.a_2.j(value, "<set-?>")`. `bind` checks the binding with `j`, the divider and icon views with `bh.a_2.i`, and the boxed `iconRes` with `bh.a_2.g`. Nothing in these names says what they do. From the call shapes, `j` is probably a parameter non-null check, `i` a check on an expression value, `g` a plain not-null assertion, and `S` the uninitialized-lateinit throw.

The fix is to use the Kotlin runtime names directly. I'll map `wh.a_2` to `kotlin.jvm.functions.Function0`, which fits because the callback is only ever used as `getClickAction().invoke()` with no arguments. The helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could add a small local wrapper interface for the callback, but that would only add another opaque name. The builder-style subclass that Epoxy expects sets `clickAction` from a `Function0`, and `SmallVerticalVideoModel` is moving the same way, so the real Kotlin types keep the models consistent. I'm keeping the raw `Function0` type, as the neighbouring model does, rather than parameterizing it here.

The behaviour must not drift. `getClickAction()` still ends with `throw null` after the intrinsic, so the method still cannot fall through and return null. The `"<set-?>"` and `"this$0"` messages stay as they are. In `bind`, a null `iconRes` still sets the icon to `GONE` so a recycled view does not show an old icon, and `showDivider` still picks between `VISIBLE` and `GONE`. The `checkNotNull(iconRes)` sits inside the non-null branch, so it stays a no-op in practice. `performClick` still checks the model and invokes the current action at click time, not at bind time.

Anything else that passes a callback into this model or its generated subclass probably needs to supply a `Function0` now, so I'll look over the callers that build the more-menu rows. A test should pin down four things. First, `getClickAction()` throws `UninitializedPropertyAccessException` naming `clickAction` when the action is unset. Second, `setClickAction(null)` and `setTitle(null)` fail the parameter check. Third, binding with `iconRes` null hides the icon, and binding with a value shows it. Fourth, a click after binding runs whatever action is set at that moment.